The user-info screen for UI-less login no longer matches the shared SDK helpers it depends on. The loading indicator, the screen-close call, the account-switch notifier, the feature checks, the login error handler, the stored-account manager and its picker dialog, and the login-strategy callback interface now go by different names, and the sibling login, register and switch screens are moving to them too. This screen needs to use the same names so the module builds again and all the UI-less screens stay consistent. Nothing the user sees on this screen should change.

Right now UILessUserInfoActivity calls a set of helper names that the shared code no longer provides under those names. It shows and clears its progress with showLoadingMessage and dismissProgress, and closes itself through BaseActivity.finishActivity. It reports results through AccountSwitchNotifier.onBindSuccess and onSwitchSuccess, and reads flags through FeatureChecker.isFlagEnabled. On errors it goes through LoginErrorHandler.handleError. It reaches stored accounts through AccountManager.instance and createSelectedAccountDialog with an AccountSelectCallback, and it implements BaseLoginStrategy.LoginStrategyCallback. The sibling screens (switch, register, login) are already moving to a shared vocabulary: showLoading and hideLoading, setScreenOrientation, showErrorToast, notifyBindFinish and notifyLoginFailed. This screen has to follow or it stops compiling.

My plan is a one-to-one rename with no behavioural change. Progress becomes showLoading and hideLoading, and closing the screen becomes BaseActivity.back. The notifier calls become notifyBindFinish, with the same activity, loginType and false arguments, and notifySwitchAccountSuccess. Flag checks become FeatureChecker.isEnabled. The error fallback becomes LoginErrorHandler.handleUiLoginFail. The account manager is reached as AccountManager.INSTANCE.showAccountDialog with a LoginCallback, and the class implements BaseLoginStrategy.LoginListener. I'm not wrapping the old names in local adapters or keeping deprecated shims. The point is for every UI-less screen to speak the same API, and the register screen already calls notifyBindFinish directly.

The account picker needs care, because the interface change also renames the callback methods. onUseOtherAccount becomes onNewAccount, and onOpenSwitchPage becomes onSwitchAccount. onAccountSelected keeps its name. I need to map these correctly. Today both of the other two callbacks call openSwitchActivity, so even if I paired them up wrongly the outcome would be the same. I'll still keep the pairing the names suggest. onAccountSelected still stores pendingAccount, shows the connecting message and calls loginWithSelectedAccount.

One spot looks odd. The Google Play Games condition currently tests isLoginTypeAvailable and then isLoginTypeEnabled for the same type. isLoginTypeAvailable is probably gone under that name. If I replace it with isLoginTypeEnabled, the condition checks the same thing twice. That is redundant but gives the same result as one check. Whether "available" had a different meaning from "enabled" in FeatureChecker still needs a look before I treat the two as the same.

Everything else should stay as it is. Error code 11025 in the selected-account login still shows the toast and returns before the error handler runs. Session-end logging still sends 0 on success and the error code on failure. A successful bind still posts recreateActivity, and unbinding still closes the screen instead of recreating it. Authorize is still skipped for type 14, and an authorize error only clears the loading. The Vietnam real-name row, the scan row and the hide-cancel-account rule keep the same conditions: no bound email, no password, and fewer than one stored account.

A test should confirm that the renamed callbacks are actually wired up. A bind success has to clear loading, send the bind-finish notification and recreate the screen. An unbind success, back press or the title-bar close button has to close the screen. A switch-account success has to send the switch notification and log a session end with 0. A login error other than 11025 has to reach the UI login-failure handler with the same code. In the account picker, the new-account and switch-account choices should open the switch screen, and picking a stored record should start the login. Beyond that, the module building cleanly is the main check.